When a user picks a front or back silhouette image, the path lookup crashes in two cases. One is a document id with no colon, which the downloads provider may hand back. The other is a content Uri whose query returns no rows. In both cases the app throws an exception instead of carrying on. The lookup should report "no path" for these picks, so that the customize screen stores an empty image path and the app keeps running. The query cursors should also be closed once they are read.

Today the KitKat-and-later path takes the document id from DocumentsContract.getDocumentId and reads element [1] of wholeID.split(":"). That assumes every id has the form "type:id", as in "image:42". A downloads-provider id such as a bare "42" splits into a single element, so the index read throws. In both cursor-based helpers, the code calls cursor.moveToFirst() and ignores the result, then calls getString. On an empty cursor that call fails instead of giving null. Neither helper ever closes its cursor.

For the split, I check that there are at least two parts. If there are not, I return the existing empty filePath, since that is what the method already returns when nothing is found. I do not try to resolve downloads ids some other way. An id without a type prefix names no image row, and the wanted outcome is an empty stored path. In both cursor helpers I make getString depend on moveToFirst returning true, leave the result null otherwise, and close the cursor in either case. The CursorLoader helper keeps its null check on the cursor. The direct-query helper still assumes query returns a non-null cursor, and I leave that alone here. I update the javadoc to say that null also means no row matched.

The caller in the customize activity probably turns a null or empty result into "". That needs a look. A test should run both a media Uri with no matching row and a downloads document Uri through the activity result. It should start from a stored "old" value and assert the preference ends up as "".